AdControllerRegistry uses a null-check helper and an AdType import whose package names are unclear and do not match the rest of the code, which now uses the standard Kotlin runtime checks and the shared adtype.AdType. It should use those same types so it builds and behaves consistently with its neighbours.

Today the registry imports Intrinsics from L8 and AdType from n6, and calls Intrinsics.e to reject null arguments in the constructor, in addNewController and in getController. Nearby classes such as AdLoadListener, BannerSizeKt and RewardedAdController are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and to adtype.AdType. That leaves this class on names that no longer fit: its constructor would expect a different AdType from the one subclasses are given. I swap both imports and rename each call. I keep the same parameter-name strings, so a null still fails with the name of the offending argument.

Nothing else should change. The constructor still does not keep adType, and it starts an empty HashMap. The rule that a key mapped to null counts as free stays as it is. The p6 and s6 imports are outside this task and I leave them; whether they need the same treatment still needs a look. A test should check that a null adType, controller or key throws and names the parameter. It should also check that replaceExisting and the null-slot rule work as they did.